The wire classes name their two ends with numbered accessors and fields such as port1/port2, point1/point2 and getWobModel1/getWobModel2. The numbers don't say which end is the source and which is the target, so readers of the view, the mouse listener and the wire table have to guess from context. Two public methods also carry a stray "2" suffix: the wire's selection setter and the view's rectangle hit test. Please rename the ends and these methods so the names say what they mean, with no change in behaviour.

Right now WireView works mostly through the numbered accessors on its wire. The bounds code adds the workspace scroll offset to getPoint1 and getPoint2 to get the rectangle. The hit test builds its segment rectangles with a special loop shape when getWobModel1 and getWobModel2 are the same wob. The direction code computes the wire angle from getPort1's wob and measures mouse vectors from getWobModel1's position. Everywhere else, port 1 plainly means the source end and port 2 the target end. For example, isAtPort1 compares against the first port's wob, and the wire table shows the first port's wob as the source for inports. The names just don't say so. The public intersects2 and setSelected2 names add more confusion, because nothing else in these classes is called intersects or setSelected on a wire.

I'll do a straight rename across the model and every caller. On the model, port1/port2 become sourcePort/targetPort and point1/point2 become sourcePoint/targetPoint, with matching getters getSourcePort, getTargetPort, getSourcePoint, getTargetPoint, getSourceWob and getTargetWob. isAtPort1 becomes isAtSource. setSelected2 becomes setSelected, which lines up with the setSelected already called on the wob, and intersects2 becomes intersects. I'm keeping getWireAngle, getOtherWobModel and connectsSameModel as they are. I'm not adding deprecated aliases, because keeping both names would leave the ambiguity I'm trying to remove.

None of the logic changes. The same-wob branch in the hit test still compares the two ends by identity. The bounds still use min and abs over the two points, so swapping names can't swap geometry. I need to check every mapping carefully: number 1 always becomes source and number 2 always becomes target. One slip would quietly mirror a wire. WireViewMouseListener, WireTableModel and the status-line text in the model all need updating, and I'll grep the whole project for any leftover numbered calls and for callers of intersects2.

A test should build a wire between two different wobs and check that getSourceWob and getSourcePort return the end it was created from. It should also check that intersects hits each segment. A second test should check that a wire connecting a wob to itself still produces the loop segments. Finally, selecting and toggling a wire should still go through the project's selection manager.